Seven list screens repeat the same two-step RecyclerView notification when a new page replaces the trailing loader rows. Some skip the removal call when nothing was removed and some do not. I want one shared call on the adapter so every screen announces these updates the same way.

Today each paging fragment, such as MBonusFragment, GameRatingFragment and RPLNewsFragment, strips the extra rows and appends the page. It then calls notifyItemRangeRemoved from the start position and notifyItemRangeInserted from that position to the end of its list. MBonusFragment, GameRatingFragment, MonthRatingFragment and MBonusOperationsFragment guard the removal with removed > 0. RPLClubNewsFragment, RPLHighlightsFragment and RPLNewsFragment call it unconditionally. A full notifyDataSetChanged would be simpler but would lose item animations, so the ranged calls stay.

I'm adding notifyExtendsReplaced(start, removed) to BaseAdapter. It skips the removal when removed is not positive and computes the insert count from items.size(). The callers currently measure their own list, so I need to confirm that list is the same object as the adapter's items. If start equals the size, it inserts nothing. A test should pin the documented case: 20 rows plus a loader, then a page of 10 and a new loader, gives 1 removed and 11 inserted at 20.